The upload-selection list for local people hardcodes its limit of 10 selections in two separate places: the checkbox handler and the row-click handler. The same kind of literal numbers are scattered across other classes too, such as photo quality, picture slot count, notification retention and unknown group id. I want these limits defined once in the shared constants class, so that changing a limit cannot leave the two click paths in this adapter enforcing different maximums.

Right now `UploadSelectLocalPersonListAdapter` enforces the upload cap twice. The checkbox listener allows a change when `checkCount < 10` or when the box is being unchecked. The item-click listener returns early when the box is unchecked and `Collections.frequency(isCheckBoxStatus, true) >= 10`. The two paths count selections differently, one with the running `checkCount` and one by counting the status list. Each also carries its own literal 10. If someone raises the limit in one place and not the other, tapping the row and tapping the checkbox would stop agreeing. I'll reference a single `Constants.MAX_SELECT_UPLOAD_FACE_INFO_NUMBER` in both conditions and import `tw.com.quarotor.gvface.common.Constants`. I'm keeping the comparisons exactly as they are (strict less-than for one, greater-or-equal for the other) so behaviour doesn't shift. This is a substitution only. I'm not unifying the counting logic.

The constant has to hold 10 so nothing changes. The same pass moves other literals in other files into `Constants` in the same way. The Chinese log text and the comments still say 10; they stay accurate as long as the value does. A test should check that with the constant's number of items already checked, both the checkbox and the row click refuse an extra selection. It should also check that unchecking still works at the cap.